The network-type helper in Util is hard to read because its parameter and locals have vague names: paramContext, localNetworkInfo, str. Give them descriptive names so the method is easier to maintain. Its behaviour must not change. It should return the same values for no network, mobile cmnet, other mobile APNs and Wi-Fi.

getNetworkType reads the active NetworkInfo from the connectivity system service. It returns 0 when there is none. For type 0 it looks at the extra info string: empty or null gives 0, "cmnet" gives NETTYPE_CMNET, and anything else gives NETTYPE_CMWAP. Type 1 gives NETTYPE_WIFI. The logic is fine. The problem is the names, which tell a reader nothing. I will rename paramContext to context, localNetworkInfo to networkInfo and str to extraInfo, and update the javadoc @param to match.

I am not restructuring the method, swapping the literals 0 and 1 for named constants, or replacing the "connectivity" string. Those would be real edits and could shift behaviour, for example in the case-folding done by toLowerCase. This stays a pure rename. The parameter rename is invisible to callers, so nothing else needs to change. A quick test could check that all four outcomes are unchanged.